Every chat test class (messages tab, private chat, group chat, mass message, stock card, red packet and others) carries its own copy of the same scaffolding. Each clears the chat singletons before and after the test, logs the test user in, starts the chat service with the "isfirst" = "no" extra, waits until the socket reports it is connected, and destroys the service afterwards. When that startup or cleanup needs to change, every copy must be edited. I want one shared piece that all these tests use, so the connection setup is defined once and stays the same across the suite.

Right now each chat test does the same work by hand. A @Before method calls ChatTestSupport.dropSingletons(). The test body calls TestSupport.loginUser(), builds QZService through Robolectric.buildService with an intent carrying "isfirst" = "no", runs create().startCommand(0, 1), and waits with TestSupport.idleUntil(() -> EmSocketClient.tag, 10000). An @After method destroys the ServiceController if one was built and drops the singletons again. The code is identical in every class, so a change to timeout, intent extras or teardown order has to be copied into each one.

I'll put this into a JUnit rule, ChatTestSupport.Connection, and declare it with @Rule in each test. The rule drops the singletons before the test runs. It gives one call, loginAndConnect(), that logs in, starts the service and waits for the socket. After the test it destroys the service, if one was started, and drops the singletons again. I prefer a rule to a shared base class because a test class can only extend one class, and a rule fits beside other rules. I keep login and connect as an explicit call, not something the rule does automatically. That lets a test choose when in its body the connection comes up, and a test that never calls it needs no service.

The rule's cleanup has to run even when a test fails partway, and it must skip destroying a service that was never built. After the change, the QZService, EmSocketClient, ServiceController, @Before and @After imports in these classes are no longer used and should go. Apart from the setup lines that loginAndConnect() replaces, the existing test bodies don't change, so if each test still passes the way it does now, the rule behaves the same as the code it replaces.